The view lookups in StudentInfoActivity's initViews explicitly cast each findViewById result to its widget type. These casts are redundant and add noise. The lookups should read cleanly while keeping the same views, fields and behaviour.

In initViews, nameEdit is cast to IconEditView, and classTagsLayout and moreTagsLayout are each cast to TagFlowLayout, straight from findViewById. The generic findViewById on the activity probably infers its return type from the assigned field, which makes these casts redundant. That inference depends on the project's compile SDK and support or AndroidX level, so I should confirm that before dropping them. Removing the casts is a purely cosmetic change. The same IDs are looked up, the same fields are assigned, and nameEdit.setText(studentName) still runs right after the lookup.

I'm leaving the adapter setup and the comment about the observers in onCreate alone. The ordering the observers depend on, with classAdapter and the tag adapter created before any result arrives, stays exactly as it is. A build that compiles cleanly is the real check here. If a wrong layout type were ever bound, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit one did. No new test is needed beyond making sure the screen still inflates and shows the student name.